The basic-manager plugin's `canIUse` and `canIUseSync` still assume the plugin context is a `TUNIContext`. The plugin base now probably hands out a plain Android context, so both capability checks break. Mini apps should still be able to ask whether a schema is usable.

Both `canIUse` and `canIUseSync` begin by storing `getContext()` in a local typed as `TUNIContext`. Each then validates `params.schema` with `TextUtils.isEmpty`. I infer that `getContext()` on `ThingBaseUniPlugin` now yields an `android.content.Context`, so that assignment no longer fits. I could cast the result back to `TUNIContext`. That would fail at runtime whenever the plugin is driven from a context that isn't one. The simpler fix is to type both locals as `Context` and import `android.content.Context`. That only works if nothing later in these methods needs `TUNIContext`-specific members such as the extra env. I still need to check the rest of both bodies for that, and check the other plugins that read `getContext()` the same way.

A test should drive both entry points through `TUNIApiManagerV2` with a `TUNIContext` page, the way the OTA and network tests do. It should pin down that an empty schema still goes down the validation path and that a valid schema still gets an answer in both the async and sync forms.